The host redirect setting for the app's HTTP client only takes effect if it is set before the client is first built. A test or tool that starts a local server and sets the redirect afterwards is ignored, so requests still go to the real host. Changes should apply to the next request.

Today `hostsSetting()` parses the `snw.hosts` system property once, when the interceptor is created. It puts each `host=base` entry into a map, and the lambda only looks the request host up in that map. The app's client is probably built once and shared, now also by the chat view model through `AppHolder.chatApi`. So a test that starts a chat server, sets the property, and then builds the chat model sees its redirect ignored whenever an earlier test already built the client in the same JVM. I will move the parsing into the lambda so the property is read on every request. That is simpler than adding a reset hook on `AppHolder` or rebuilding the client.

Behaviour otherwise stays the same. If several entries name the same host, the last one still wins, as the map's put did before. Entries without `=`, or that start with it, are still skipped, and an empty property still changes nothing. One difference is that a malformed base URL now fails inside the request to that host rather than when the interceptor is built. Parsing on every request costs little. A test should set the property only after the client exists, then check that requests to the listed host reach the local server with their path and query kept.